Call sites across the app use the cryptic utilcode helper `c0.f` (and similar single-letter names) to test strings for emptiness. Nobody can tell what the check means when reading it. Use the library's readable names so the intent of each check is plain.

Right now the scan-login screen's `init()` reads the "scanResult" extra from the intent and finishes the activity when `c0.f(json)` returns true. The same opaque `c0.f` call gates behaviour in many other places: showing "-" for a protocol, merging search results, showing error dialogs, and so on. The comments around those calls even have to describe behaviour in terms of "what `c0.f` flags", because the name says nothing. The name itself is the problem. Where the helper is applied, it reads as the empty-string check of the blankj utilcode StringUtils, though those comments do not describe it that way.

I switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(json)` instead. I keep the early `finish()` and `return` exactly as they are. I'm not switching to Kotlin's `isNullOrEmpty()`: staying on the same library keeps behaviour aligned with the Java call sites. One edge case is a null extra, which should still finish the screen. The same renaming happens in other files, including `ToastUtils` and `LogUtils` calls. A test should check that a missing or empty scanResult finishes the activity and that a non-empty one proceeds.